The file-reading code in ContactFile is hard to follow. The loops that read the contacts and groups files line by line, and the ones that copy every line except a deleted entry, use single-letter or unclear local names such as e, g, c_ and r. The same letters mean different things from one method to the next, and e is also the name of the caught exception. I want these locals renamed so each loop reads plainly. Nothing should change in how files are read, parsed or rewritten.

ContactFile has four near-identical loops. Two load the contacts and groups files into a Vector, and two rebuild a file while skipping a matching group or contact. Each loop allocates a byte buffer c for one line: 128 bytes for contacts and 24 for groups. It then reads one byte at a time into a one-byte array g, stores that byte at index c_, and advances both c_ and a running total e until it reaches a line feed. The outer loop stops when e equals f.length(i). In the two delete methods, the parsed line is held in r and its fields are compared with the arguments before the line is written to the new file. The append method stores the result of io.write in i and checks it against data.length.

The loops work, but the names hide what they do. e is the byte offset into the file, g is the next byte read, c_ is the length of the current line, and r is either a ContactGroup or a Contact depending on the method. Reusing e for the offset inside a try whose catch also binds e is legal, but it makes a reader stop and check the scopes. In the append method, i means a byte count, while in every other method i is the file handle. That is confusing too.

The plan is to rename only. The offset becomes offset, the one-byte array becomes next, the line counter becomes length, and the append result becomes written. In the delete methods, r becomes group or contact to match the type it holds. The code also suggests a bigger cleanup: the four byte-by-byte read loops are copies of each other and could be pulled into one helper that takes the buffer size. I am not doing that now. It changes the control flow and exception paths of four methods at once, and a readability pass should be easy to check line for line. Renaming leaves every statement's meaning the same, so a reviewer only has to confirm that each old name maps to one new name consistently within its method.

I keep c, s, i and f as they are. They are used throughout the surrounding code, the comments refer to the buffer implicitly, and renaming them would widen the edit without much gain. I need to make sure the new names do not shadow anything. length is a local int, and it sits beside calls like f.length(i) and data.length, but those are method or field accesses on other objects, so there is no conflict. next is not a keyword in Java, and nothing named written, offset, group or contact exists in these scopes.

No other file should need to change, because all of these are method locals and no signature changes. The comments about zero characters in the unused buffer tail and about when the original file is deleted still describe the code accurately after the rename.

A test should pin down behaviour before and after. It should load a contacts file and a groups file with several lines and check that the resulting Vectors match field for field. It should delete an entry that appears twice and confirm both copies are gone while the other lines survive in order. It should also append a line and check that it lands at the end of the file. If these pass unchanged, the rename is faithful.